Three problems on the electricity bill screen. For MPCZ the service selector is hidden, yet fetching bills there does not use the RAPDRP route those bills belong to. Entering an advance amount with paise, such as "99.50", does not show the "Please Enter Minimum RS 100.00" alert the way "99" does. A bill fetch still running when the screen is closed is not stopped, so its result can still land on a closed screen. Wanted: MPCZ fetches RAPDRP bills, fractional amounts under 100 get the minimum-amount alert, and closing the screen stops a pending fetch.

The fetch button's click handler declares a local `currentTask` in each branch, one for `FetchRmsBillTask` and one for `FetchRapdrpBillTask`. These locals shadow the `currentTask` field, so the field is never set. That field is typed only as `FetchRapdrpBillTask`, so it could not hold the RMS task anyway. I want the field to be typed as `AsyncTask<String, Void, Boolean>` and both branches to assign to it. Then whatever handles the screen closing can reach the running fetch, whichever service it is for. I still need to confirm that `FetchRmsBillTask` has those same type parameters, and to check where the field is cancelled on destroy.

For MPCZ, `setupServiceSpinner` hides the spinner, but its default selection still decides `serviceType`. Right after setup, if the spinner is `View.GONE`, I select position 2, which the code treats as RAPDRP. I key this on visibility rather than repeating the MPCZ check, so it follows whatever rule the setup already applies. The advance check uses `Integer.parseInt(paymentAmount) > 99`, which cannot parse "99.50" at all. I change it to `Double.parseDouble(paymentAmount) >= 100`, so whole and fractional amounts are judged the same way. I assume `validateAdvanceForm` already rejects text that is not a number, but that needs a look.

The tests should type both "99" and "99.50", expect the minimum-amount alert each time, and confirm that no RAPDRP insert request reaches the server. A second test should open the screen with the MPCZ extra and fetch a bill through the RAPDRP stubs. It should then start a second fetch, destroy the activity before that fetch finishes, and check that the bill details layout stays hidden.